Before every Glide image load, the app checks that the activity or context is still usable. Today that check goes through several differently named ActivityUtils helpers (isContextValid, isValidContext, isAlive). The behaviour should be the same at every call site, so a load on a destroyed activity is skipped reliably and there is one place to maintain.

In this activity the reward icon is loaded into rewardItemImage only when iconUrl is non-null and ActivityUtils.isContextValid accepts the image view's context. Elsewhere the same guard is written as ActivityUtils.isValidContext or ActivityUtils.isAlive, applied to an activity or a view's context. Three names for one intent make it unclear whether they behave alike. I am moving every call site to a single helper, ContextUtils.isContextValid from com.ixvonix.lib, so that a context and an activity go through the same check. That means adding the import here and in the other activities. I am not keeping ActivityUtils as a thin wrapper, because that would leave all three names in use.

Only the guard changes: the null check on iconUrl, the listener and the Glide call stay as they are. Probably ContextUtils.isContextValid has to unwrap a view's context to its activity and treat a finishing or destroyed activity as invalid. I still need to confirm that against what isAlive did. Tests should fix that a destroyed or finishing activity returns false, a live one returns true, and a view context wrapping a live activity passes.